Two click actions pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the value second. One opens complaint details from a withdrawal; the other toggles a comic's favourite. As a result, a null context or order number is never caught before navigation or the coroutine starts. Each real value should be checked, and a null should be reported under its parameter name.

In ActionHandler, the withdrawal branch reads orderNumber from the WithdrawalBean and casts the owner to Context. The comic-detail branch casts the argument to Context. Both then call Intrinsics.checkNotNullParameter with the literal name first and the object second. The comment says the call should throw if the context or order number is null, before any navigation. With the arguments swapped, though, the value under test is the literal string, which can never be null. The real object is passed where the parameter name belongs. So a null context or orderNumber gets through to NavActivityKt.startActivity or to the ToggleFavouriteCoroutine launched via CoroutineLauncher.launch, and fails later and less clearly.

The fix is to swap the order to value first, name second at all three call sites. That matches the helper's usual signature, and I should confirm it against its declaration. I'll keep the checks where they are rather than move them, so the failure still happens before startActivity or the launch. I should look for other inverted calls in this class. A test should pin down that a null context or orderNumber throws, with the message naming that parameter, and that startActivity is never reached.